The category loader still calls the old network helper and the old image-cache setup method, which no longer match what the rest of the app uses. Category loading should fetch its playlist and prefetch images through the same shared helpers as the other screens, so it builds again and behaves consistently.

Today LoadCategoryTask fetches the playlist text through IptvApi.fetchText, parses it into a JSONArray, filters it with MainActivity.filterAds for the category id, and then, for up to Math.min(6, streams.length()) entries, calls ImageLoader.ensureInitialized and queues a TaskRunner on ImageLoader.executor for each image that starts with "http". The networking helpers are being consolidated under Background, as GuideFetchTask, UiTask2, BackgroundTask and TaskRunnable show. ImageLoader's setup entry point is now initCache. IptvApi and ensureInitialized probably go away, so this file has to follow or it stops compiling.

I keep the change to a straight substitution of the two calls. The loop bounds, the ad filter, the "http" check and the executor handoff stay exactly as they are. Cache setup still runs inside the loop, once per entry, so initCache probably needs to tolerate repeated calls; I'll check that. Any other callers of IptvApi or ensureInitialized still need a look. A test should pin down that a category load still returns the filtered streams and queues prefetches only for the first entries with http images.